The Twitter login channel stores its social provider name by lowercasing the enum name with the device's default locale. On a device set to Turkish, "TWITTER" would probably come out with a dotless ı instead of "twitter". The provider string should be the same on every device, whatever its language.

After a Twitter session is obtained, LorreRelTwitter builds the provider value from LorreRelChannelType.TWITTER.name().toLowerCase() and passes it to setSocialProvider. The no-argument toLowerCase uses the default locale. Under Turkish rules the uppercase I lowercases to a dotless ı, so the stored provider would no longer match "twitter" wherever it is compared or sent. The enum name is a fixed ASCII identifier, so it should be lowercased with a fixed locale. I'll pass Locale.ENGLISH and add the java.util.Locale import. Locale.ROOT would also work, but the LINE channel and the Unity plugin's toUpperCase are being changed to Locale.ENGLISH, so I'll use the same one here.

The uid handling stays the same. A test should set the default locale to Turkish, run the login callback and check that the provider is exactly "twitter". Other channels may still call toLowerCase without a locale and are worth a search.